When a search fails because the server cannot be reached, the user gets the connection-failure toast twice: the failure is reported once from inside the HTTP call and again by the request thread. Each failure should be reported exactly once, so users are not shown duplicate messages.

In HttpRequest's worker thread, executeHttp(address) returns null on failure. The thread then sends its own HTTP_CONNECTFAIL message to the handler. From the duplicate toast, executeHttp has probably already posted that failure itself, though I still need to check that it does this on every null return. So the handler hears about the same failure twice, and the "连接失败" toast appears twice. The fix is to treat executeHttp as the only place that reports failure. The thread will send HTTP_DONE with the result only when the result is non-null, and will drop its else branch. Removing the report inside executeHttp is the other option. I don't take it, because the null return loses why the request failed, and executeHttp is where that is still known.

In BrowseTest's search-failure test, the existing waitUntil only checks that "搜索失败" and "连接失败" each appeared at least once, so a duplicate passes. I will record shownToastCount() before the failing search. After the wait, I sleep briefly so that any second report has time to arrive, then idle the main looper. Then I assert that exactly two new toasts were shown.